The travel screens' click handlers cast adapter items to their entity types, even though each adapter already knows its item type. The casts are noise, and they hide type mismatches until runtime. I want these handlers to rely on the adapter's typed data, with no manual casts and no leftover imports.

In TravelHomeFragment, the child-click listener on the title row reads adapter.data[position] and casts it to CategoryListEntity before taking its id and starting SecondaryAggregationActivity. If the adapter is a BaseQuickAdapter parameterised with that entity, and TravelHomeAdapter probably is, the cast adds nothing. It also means a wrong item type would only show up as a ClassCastException at click time instead of as a compile error. The same pattern repeats in the group-buying fragments, the orders fragment, the search activity and TravelHomeAdapter's nested list. I'd rather drop the casts than wrap them in safe casts with null handling, because the adapters' generic types already guarantee the element type.

Once the cast goes, the CategoryListEntity import in this file is unused and should be removed. The same goes for the similar imports elsewhere. One thing needs care: addHeaderView is in use here, so I still need to check that the position handed to the child-click listener indexes adapter.data the same way it did before. That behaviour is unchanged, since only the cast is going away. A test should pin down that clicking a category row still passes that item's id.